The saved-frame classes for ArticleRetryAction's suspend calls (applyFocus and its siblings) sit on unclear base types G8.c_2 and E8.f_2. Because of that, the session can't be driven from ordinary Kotlin coroutines. It should run under the standard coroutine machinery so it can be exercised directly, for example from runBlocking in a test.

FocusContinuation currently extends G8.c_2 and takes an E8.f_2 in its constructor, which it passes straight to super. It keeps the session id, focus mode, home state, items, visibility, label and owner across a suspension. These fields are the frame applyFocus resumes from, and I'm not touching them. The base and parameter types are the only problem. I can't rely on them matching what kotlinx.coroutines hands in. The frame should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, so the completion passed from a real coroutine is accepted as is. I'm choosing this over wrapping or adapting the old types. It's the base the Kotlin runtime already expects for such frames, and it removes a layer rather than adding one.

The same swap applies to the Clear, User, Settings, Identify, Open and Config frames. ArticleRetryAction, ConfigLoader and CustomerIdentifier probably still need a look wherever they build or test for these frames. A test should call loadSettings and applyFocus under runBlocking. It should check that the kept config serves only its own beacon id. It should also check that the focus mode and the docs flag decide which home tab opens.